On the prize address form, tapping the back arrow with unsaved input brings up a "您还没有提交地址那！" reminder. Choosing 取消 still closes the form, so whatever the user typed is thrown away. 取消 should keep the form open with its contents intact, and only 确定 should leave. Otherwise the reminder is pointless, because both answers lead to the same result.

In PrizeAddressActivity, closeHint builds a non-cancelable AlertDialog, so it can only be left through its buttons. The negative 取消 listener cancels the dialog, calls finish(), and then tracks the dialog event. The positive 确定 button also finishes, and the method's doc comment says both buttons finish the activity. That is the bug: the user gets asked a question, and neither answer keeps them on the form. The fix is to drop the finish() call from the 取消 handler so it only cancels the dialog and records the tracking event. I'll leave the tracking call where it is and not touch 确定. I'll also update the comment so 取消 is described as keeping the form and 确定 as finishing. I'm not considering making the dialog cancelable or moving the logic elsewhere, because the narrow fix matches what is being asked for.

The test in PointsCenterTest goes through redeeming 猫爪鼠标垫 from a rich account and opens the address form from the started intent. It types a name into et_name and taps the left back control. Then it presses the dialog's negative button and asserts the activity is not finishing and the typed name is still there. After that it taps back again and presses positive, and asserts the activity is finishing. Tapping back a second time also checks that the dialog appears again after a cancel.